Every fragment that implements logicCallback names its parameters differently: extra/param, srcData/destData, request/result, resultPoint1/resultPoint2, and so on. getObjectByParam2 has the same problem. Reading one callback tells you nothing about the next. The overrides should use one consistent, meaningful set of names, so the request map and the returned data are recognisable everywhere.

In DiscountFragment, logicCallback takes (cmd, errCode, statuString, iTotal, extra, param). It casts extra to a HashMap to read "PageIndex", and it checks errCode == 1 for success. The names mislead. errCode is really a success state, and iTotal is not a total. Other fragments call the same slots status, success, error, uid, pointer and handle. I'm settling on cmd, state, message, key, hash, data, because those describe what each slot carries. The other fragments I'm touching already cast the fifth slot to the request map, and most of them cast the sixth to the result. In several of them the long is passed as the argument to getObjectByParam2.

This is purely a rename and behaviour must not change. The unlock still comes first, the page index is still read from the request map, and the state == 1 check stays the same. The comment in the request method that says the map arrives "as extra" needs updating to say "hash". The other overrides, and the getObjectByParam2 overrides, get the same treatment. No new test is needed beyond checking that everything compiles and the paging lists still load.